ProfileScreenRender takes and stores its modifier as Modifier2 from app.modifiers. That keeps it out of step with the Compose code around it, which expects the standard Compose Modifier. It should accept and hold androidx.compose.ui.Modifier so callers can pass ordinary Compose modifiers straight in.

ProfileScreenRender is a Function2 that holds a set of account-state strings, a Function0 and some int flags. Its modifier field, accountStateH, and the matching first constructor parameter are typed as Modifier2, imported from app.modifiers. Several sibling render lambdas already reference a Modifier2 from various packages (app.ui, layout, ui, app.modifier, app.modifiers), and those are moving to androidx.compose.ui.Modifier at the same time. Leaving this class on Modifier2 would leave a type mismatch wherever a real Compose Modifier is passed in or read back out.

The fix is narrow. I replace the import, retype accountStateH and retype the first constructor parameter. The constructor's odd field mapping and the placement of kind stay as they are. I'm not touching any wrapper or conversion, because the goal is a single Modifier type. Constructor call sites probably need a look so they pass a Compose Modifier. The body that invokes the profile composable with accountStateH also needs checking, since its parameter type must agree. A compile of the module is the main check. A small test could build the lambda with Modifier.Companion and confirm it renders.